When the list response body is an empty JSON array, building XDPListModel crashes instead of producing a model with zero tables. An empty result is a legitimate response, so the model should handle it gracefully and leave the paging fields at their defaults.

When the body is a JSONArray, the constructor sets tableCount to its length. It then always reads the "pages" object of the last element through arr.optJSONObject(tableCount - 1). For an empty array that index is -1. optJSONObject returns null there, and the chained optJSONObject("pages") call throws a NullPointerException. The paging fields are only ever taken from the last table, so with zero tables there is simply nothing to read.

The smallest fix is to wrap the whole paging block in a tableCount > 0 check. Then pageCount, currentListPage, currentListName and loadTime keep whatever values they had before, probably their defaults. The one-or-more-table path stays as it is. A non-object last element or a missing "pages" key would still throw, but that is outside this scope. A test should build the model from an empty JSONArray and check that it does not throw and that tableCount is 0. A second test should confirm that a three-table array still takes its paging from the third table.